The FirebaseX listeners send bare numeric codes such as 3101 and 3102 to their callbacks, which makes the outcomes hard to read or trace. Each report should name the condition it signals, while callers keep receiving the same values they get today.

LeaderboardWeekQuery sends 3101 to its callbackId when the snapshot has no value, then returns. It sends 3102 from onCancelled. The same two literals appear in the other value listeners, including the second stage, LeaderboardWeekValueListener. The storage and sign-in listeners use 3006, 3007, 200 and 3023 the same way. Nothing says what these numbers mean except scattered comments. A typo in any one of them would go unnoticed.

I could add private constants in each class. That would still duplicate the meanings, so I'll import the shared com.obsavik.ErrorCodes class and use FIREBASE_QUERY_EMPTY and FIREBASE_QUERY_ERROR here. The control flow stays exactly as it is, including the early return. Before that, I need to confirm those constants actually hold 3101 and 3102, and check the others against 3006, 3007, 200 and 3023. A test should pin down that an empty snapshot and a cancellation each still deliver the same integer to the callback as before.